The dashboard's deferred-work runnable does not hand activity results to the activity result registry the normal way. For synchronous launch results it reaches into the registry's internal maps, which have unclear names, and repeats the registry's delivery rules by hand. For a failed intent-sender launch it calls an unclear single-letter method. This is brittle and hard to read, and it can drift from how the registry itself delivers results. Both paths should go through the registry's public delivery API so results reach their callbacks, or wait for one, just as other launches do.

Kind 2 in `DashboardRunnable.run` casts the payload to an unclear type and reads its `b` field as the result. It casts the target to the registry and looks up a key with `registry.a[index]`. If there is no callback in `registry.e[key]`, it removes the key from `g` and puts the result in `f`. Otherwise it delivers the result only when `d.remove(key)` succeeds. Kind 3 builds an intent carrying the `SEND_INTENT_EXCEPTION` extra and passes it to `(target as d.j).a(index, 0, intent)`. Both paths depend on the registry's private layout, and kind 2 copies its delivery rules.

The fix is to treat the payload as `ActivityResultContract.SynchronousResult` and read its `value`. The target is an `ActivityResultRegistry`, and `dispatchResult(index, result)` carries the result. Kind 3 uses `dispatchResult(index, 0, intent)`. I don't want to rename the fields and keep the hand-written branch. The registry already owns the rule that a result is parked when no callback is registered under the request code yet, and owning that rule in one place is the point. One thing needs a look: the current code silently drops a result when a callback exists but the key is no longer in `d`. The registry may park that result instead of dropping it. That difference should be checked before relying on it.

Two smaller things follow in the same file. First, `BulletinLongTermTypes` now takes `imageResId` where it took `drawableUrl`. Second, the reselection branch of the tab case calls `InboxFragment2.onTabSelected` with a non-null tab, so `getTabAt(index)` gets `!!`. A missing tab at that position would then throw where it used to pass null. That seems acceptable because the index equals `selectedTabPosition`. Other files change too: the bulletin tabs view gains a tab-selection entry for kind 5, and the social feed loader and replacer become launchable suspend blocks. Their callers probably still need checking.

Tests should pin down four things. A registered, launched callback receives the synchronous value once. With no callback, the value is kept and delivered when one registers. For kind 3, the callback gets result code 0 and an intent whose extra holds the exception. Kind 1 with the selected index should still reach `onTabSelected`.